The video-files screen that follows MainActivity3 still calls the old ad helpers and the old AppUtils location. Those have been renamed and moved across the app, so this screen probably no longer builds. It should use the current names and keep its behaviour. Banner and native placement, the ad setup that runs whether or not ads are on, and the interstitial before the next screen should all work as before. The check for an empty video-listing mode also compares by reference, so an empty value built at runtime may not take the direct route to the folder list as intended.

Right now VideoFilesButton imports AppUtils from app.common.ui.helper. When the ad flag is "1" it calls AdManager.loadBanner or loadAlternateBanner, depending on the banner type. It calls loadNative or loadAlternateNative for native ads. After that block it always calls AppUtils.initAds with the flag and the ads string. On click it picks FolderListingActivity or MainActivity4 from AppConfig.videoListingMode. It then starts that intent through startWithAd or startWithAlternateAd, or through a plain startActivity.

The ad layer has been reorganized. AppUtils now lives in common.util and exposes setupAds. The AdManager entry points this screen uses are now showBanner, showBannerAlt, showNative, showNativeAlt, showInterstitial and showInterstitialAlt. MainActivity3 and MainActivity4 are being moved to exactly these names. This screen follows the same paths, so it needs the same treatment or it will break the build. I'm keeping the arguments the same: the activity, the content root, and the same container ids (banner_container, ad_view_container, admobad, startappbannerlayout, fbnativead_container, admobnativead_container, startappnative). I'm only switching to the new names. I'm not restructuring the branches or pulling the repeated ad block into a shared helper, because the sibling screens keep the same inline shape. Keeping it the same makes the three easier to compare. The setup call stays outside the flag check, as in the other screens, since it receives the flag itself.

While I'm here, the mode check uses videoMode == "". That only matches when the string is the same instance as the literal, so an empty value read from config may fall through to MainActivity4. isEmpty() expresses the intent. The null case behaves the same as before. A null mode would already fail at the later equals("off") call, and now it fails at isEmpty() instead. I'm leaving the rest of the condition alone in this change.

Other callers of the old names or the old AppUtils package probably exist beyond these activities. SlideShowActivity, for instance, is also moving to common.util.AppUtils. I'll search the project for loadBanner, startWithAd, initAds and app.common.ui.helper to make sure nothing still points at them.

A test should pin down the following. With ads off, the click goes straight to startActivity, and the setup call still happens. With ads on and start action "1" or "2", showInterstitial or showInterstitialAlt gets the chosen intent. Any other action value falls back to a plain start. An empty listing mode, including one built at runtime, opens FolderListingActivity, while a non-empty mode other than "off" opens MainActivity4. Banner types "1" and "2" and native types "1" and "2" should each reach the matching method once.